Typing a flight number starts a background search, and that search replaces the board's flight list while the list is still on screen. For a moment the list and its adapter disagree on how many rows exist, which can break the list or crash it. Search results should reach the list only on the UI thread, and a cancelled search should leave the list alone.

In `FindbyNum`, `doInBackground` builds `tempinfos` and assigns it straight to `subinfos` from the worker thread. The adapter probably reads `subinfos`, so its count changes before `onPostExecute` runs and before the list is told. The ListView keeps the count it last heard about, and the adapter now reports a different one. A cancelled search still swaps its result in. I want the worker to keep its result in a field of the task and have `onPostExecute` assign `subinfos`. That hands the swap to the UI thread without a handler or locking, and a cancelled task never reaches `onPostExecute`.

The test should catch the gap. After setting "ZZ9", I call `get()` on `board.searchtask` so that the background work is done but the main looper has not yet run `onPostExecute`. At that point `list.getCount()` must still equal `list.getAdapter().getCount()`. After that I wait for the rows to empty and for "No flights" to appear.